Quitting or deleting a home crashes the app when the logged-in user has no current family set. In that case, finishing the removal should simply leave the current home alone and not fail. This situation happens, for example, after a previous removal cleared the current family.

In both the quit-home and delete-home success paths, the presenter reads the LoginInfo from AppState and calls loginInfo.getFamilyId().equals(familyId) to decide whether the removed home was the current one. The comment in quitHome says the current family becomes null when no replacement home qualifies, so a null family id is a real state. Once it is null, the next quit or delete calls equals on null and throws a NullPointerException.

I'll add a null check before the equals call at both sites. A null current family can never match the removed home, so the replacement logic is skipped and nothing changes, which is what we want. Flipping the comparison to familyId.equals(...) would only move the risk onto the parameter. Objects.equals would also work, but the explicit check keeps the style of the nearby homes != null test. A test should start with a null current family id, run both quitHome and the delete path, and check that there is no crash and the current family stays null.